The building-form view model for step two A names its upload and save entry points differently from the other building-form steps, such as step one C. Screens that switch between steps have to remember a different vocabulary for the same actions. Its public method names should match the shared scheme, with no change in behaviour.

Today this view model exposes `getImageSlot1`, `getImageSlot2` and `getSaveResult` for observers. It also overrides `uploadImagePaths(images, slotType)` and `saveBuilding(map)`. Step one C is moving to `getFirstImageUpload` through `getFourthImageUpload`, so this class should use the same first/second names. I also want `getHeadResult`, `uploadImages` and `submitForm`. I am renaming only the public surface. The private fields `imageSlot1`, `imageSlot2` and `saveResult` stay as they are, and so do the method bodies: the single-thread executor loop, the `slotType` parameter, and the add-build URL with its edit-mode branch on `new_house_id`.

Two of these methods carry `@Override`, so the contract interface this class implements has to be renamed in the same step or the build breaks. Every activity or fragment that observes these LiveData objects or calls upload and save also needs updating, and I still need to search for those callers. The main risk is wiring: first and second must still map to `imageSlot1` and `imageSlot2`, not swapped. A test should check that an upload for each slot type reaches the matching getter, and that a save result arrives through `getHeadResult`.